In several list adapters the constant for view type 1 has a name that says the opposite of what it does. In the report list it is called `viewTypeItem`, and elsewhere `feedViewType` or `normalViewType`, yet in each case it marks the empty placeholder row. This misleads anyone reading the span-size, view-type and binding logic into thinking type 1 is a real content row. The image click handler in the report list also uses an unclear local name for the tapped image's index. I want these names to say what they mean, used the same way across the adapters, with no change in behaviour.

In the report adapter, the constant with value 1 is compared in `getSpanSize`, returned from `getItemViewType` whenever `emptyState` is 1, and used as a `case` label in both `onCreateViewHolder` and `onBindViewHolder`. In every one of those places it selects the `EmptyViewHolder` and `item_empty`. Report rows fall through to the default branch with the base adapter's type 0. Calling that constant `viewTypeItem` invites the wrong reading. The feed, channel-title and price-trend adapters repeat the same pattern under `feedViewType` and `normalViewType`, and those names are just as misleading. The comments around them already describe type 1 as the placeholder, so the names are the only part that disagrees.

I'm renaming the constant to `emptyViewType` in each adapter rather than adding a second, correctly named constant beside the old one. Keeping both would leave two names for one value, and the misleading one would still invite misuse. The field stays `private final int` initialised with the literal 1. That matters because it keeps the field a compile-time constant, which the `switch` labels in the report adapter require. I'm not changing its value or any of the comparisons. In the feed adapter the constant also serves as the divisor in `getSpanCount() / feedViewType`. Renaming it there gives `/ emptyViewType`, which reads oddly but computes the same thing, so I'm leaving the arithmetic alone in this rename.

In the thumbnail loop of the report adapter, the local `position1` captures `i` so each image's click listener sends its own index as the `"position"` extra. That name is easy to confuse with the adapter position passed to `onBindViewHolder`. Calling it `index` makes clear it is the image's place within `infos`. The intent key stays `"position"`, because whatever screen reads that extra depends on it.

Since this is a pure rename, existing behaviour has to stay put, and a test should pin that down. With the empty flag set, every position should report view type 1 and produce an `EmptyViewHolder`. With real rows present, positions should report type 0 and produce the content holder. Tapping the n-th thumbnail should put n under `"position"`. The other adapters that change alongside this one probably follow the same pattern, and I'll check that each still compiles with no stale references to the old names.